The paged list on the goods-receipt (Prevzem) screen misbehaves when you scroll to the bottom. One swipe can start several next-page loads at once. Progress dialogs pile up on top of each other. When a later page comes back empty, the rows already on screen are wiped and the "no data" message appears, even though data is there. When the first page has data, that message can still show. Errors during setup are swallowed silently.

Scrolling should load each next page exactly once. Existing rows must stay when paging ends. The "no data" message should appear only when there really is nothing to show.

The scroll container's onTouch listener checks whether sv.getScrollY() plus sv.getHeight() equals lin.getMeasuredHeight(). If it does, it shows the loadingRow and requests the next page. onTouch fires for every motion event of one gesture, so a finger resting at the bottom passes the check many times. Each pass starts another request and another ProgressDialog in the loading routine. The assignment to p_dialog overwrites the earlier dialog, so only the last one can be dismissed.

I'll add a boolean field, nalaganje, that guards the listener. It is set to true when a load starts and reset at the top of the Asyncer's onPostExecute, before any branching, so both success and error paths clear it. I'm choosing a flag over removing or re-registering the touch listener, because the listener must keep working for every following page. I'll still check the dialog: if p_dialog is non-null and showing, I dismiss it before creating a new one. This covers getData and the scroll path calling into the same routine.

The second issue is the empty-result branch. It dismisses the dialog, hides loadingRow, calls cleanUp(), regenerates the menu and shows niPodatkov, no matter which page was requested. An empty response after the first page just means the end of the data. Clearing the list there throws away rows the user is reading. I'll put the cleanup and "no data" display inside a check that vrstice_zacetek == 0. Later pages will then only dismiss the dialog and hide the loading row. I'm assuming vrstice_zacetek is still the offset of the request that just finished when onPostExecute runs. That needs a look wherever it is advanced.

In the success branch, niPodatkov is set to VISIBLE right after the menu is generated from real data, which is backwards. It should be GONE. Separately, the onCreate catch that wraps getData and onBottomReached is empty. I'll show the exception in a long Toast so setup failures are visible instead of leaving a blank screen.

Edge cases to cover:
- A request that fails with "error." must still reset nalaganje. Because the reset comes first in onPostExecute, it does.
- If the activity is torn down while a request is in flight, the dismiss call may act on a dead window. That is unchanged.

Tests should confirm:
- Repeated touch events at the bottom trigger only one request until the result arrives.
- An empty page after the first keeps the existing rows and leaves niPodatkov hidden.
- An empty first page still shows niPodatkov.
- A non-empty first page hides it.
- Only one progress dialog is ever visible.